The discover page only recognises and builds its URL correctly when the app talks to one fixed production host. When the server address is configured differently, for example a test or local server, the discover portal is not detected and its styling and parent identity break. Both places should follow the configured server.

In BaseWebFragment, the check that decides whether the loaded page is the discover portal formats R.string.url_discover with a hard-coded host and compares the result to webUrl. Only when they match does it read the discoverColorAttrs styleable and go on to build its string. BabyNewsFragment builds the discover URL in the same way from its own hard-coded host, and that host differs from the one BaseWebFragment compares against. So the two disagree even in production, and against any other configured server the comparison never matches. I'll take the host from NetUtils.getServer(activity) in both places so that the URL that gets built and the URL that gets recognised always come from the same source.

I probably need to check that getServer returns a value with a trailing slash in the form url_discover expects, because the old literals ended in "/". A test should start a local server, open the news tab, and tap discover. It should assert that the started intent's url begins with the local host followed by "/discover?", then the token and parent id, and ends with the kindergarten id. It should also check that the loaded web page appends the language parameter.